Validation of several SWIFT message fields fails on short or empty values. Instead of reporting a format error, it throws an out-of-range string exception. This affects fields 23F, 23, 24D, a field whose value must start with "/", and 27. Field 26 has a separate problem: a present option is often missed, because only the last option letter is kept. Validators should never crash on bad input. Each case should produce the normal validation error and move on, so users get a complete error list rather than a stack trace. Field 26 should also recognise whichever option letter is actually present.

Most of these validators follow the same pattern. They check a minimum length and add an SV04 (or M60) error if it fails, then carry on regardless and call substring on fixed positions. For 23F, the else branch records SV04 with the line index and then falls through to the "ABCD/TEXT" split. Field 23 adds SV04 when len<4 and then takes substring(0,4) and substring(4) anyway. Field 24D calls data.substring(0, 4) straight away, with no length check at all, and does it again when building the message. Field 27 reports a length other than 3 and then reads substring(1,2). The "/" field reports length<2 and then goes on to inspect the first character. All of these throw instead of returning the error they have just recorded.

My fix is to stop at the point where later indexing can no longer work. For 23F, the validator works through several lines, so aborting would drop errors on the lines that follow. I advance the index and continue with the next line instead. That loop looks like it increments i by hand, so I have to bump i myself before the continue, or it will spin forever. For 23, I return as soon as the SV04 error is added. For 24D, I fold a length<4 test into the condition so short values still get the M60 "accepted ones" message, and I clamp the substring in the message with Math.min so building it can't throw. For 27, I return only when the length is below 3. A longer value still gets its SV04 and the slash/digit checks. For the "/" field, a one-character value can still be checked safely, so I return only when the data is empty.

Field 26 is a different bug. The loop over arrayFO assigns tag26 and fo on every pass, so only the last option letter survives. A tag found earlier is overwritten with null, or with the wrong letter. Breaking out once tag26 is non-null keeps the option that was actually found, and fo stays consistent with it.

Tests should feed each field empty, one-character and three-character values and assert that an error list comes back with the expected codes, not an exception. For 23F, a short line followed by a valid line should give exactly one SV04 with the right index. For 26, the test should present a non-last option and check that it is detected.